The activities and adapters still cast every findViewById result to its view type, for example (EditText) or (ImageButton). These casts are redundant and flagged as warnings. The lookups should read plainly without them, with no change in behaviour.

In ChangePassword, onCreate looks up back, oldPwd, newPwd, confirmPwd and submit, and wraps each lookup in an explicit cast to ImageButton, EditText or Button. The lint/IDE warnings flag these as redundant. That is probably because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. The casts add noise and hide nothing useful. I drop them and leave every assignment and listener exactly as it is. A wrong layout id still surfaces as a ClassCastException at the same line, so behaviour does not change.

Other screens carry the same pattern: AddKidDetails, EditKidDetails, SignUpActivity, MainActivity, LearningKitsActivity, DashVideoPlayer and the KitListAdapter view holder. I clean those in the same pass so the warnings go away together. While there, I replace the bare 23 in the SDK_INT comparison in AddKidDetails with Build.VERSION_CODES.M. I also drop a redundant toString on getBodyAsString in EditKidDetails. No new test is needed beyond the screens still inflating and responding as before.